In ESimMapperHelper, the Kotlin reflection adapter factory is imported under the alias CostInfo. The Moshi setup reads as if it registers a cost-related adapter. That misleads anyone reading or debugging the eSIM parsing code. The import and the shared Moshi builder should say plainly which factory they install, with no change in parsing behaviour.

ESimMapperHelper builds one shared Moshi instance and calls add(CostInfo()) before build. CostInfo is only an import alias for KotlinJsonAdapterFactory. The KDoc even talks about "the CostInfo adapter" as if it were a real domain adapter for cost data. That name is unclear and doesn't match what the object is. A reader might look for a CostInfo class or think cost fields get special handling. Dropping the alias and referring to KotlinJsonAdapterFactory directly makes the registration honest. The runtime stays exactly the same: the same factory is added at the same point, before build, so nested DTOs still resolve through it.

I'll rewrite the comment to name the factory too. I also need to check that nothing else in the file refers to CostInfo as that alias. If a real CostInfo domain type exists somewhere, the alias may have been shadowing it, so imports there need a look. Since behaviour doesn't change, existing parser tests should keep passing as they are. A simple round-trip test of a nested DTO would confirm that reflection-based adapters still resolve.